The squad pickers' PlayerItem uses misleading field names. firstName holds the short name, lastName holds the full name, and teamId actually holds the position id. Its Gson names do not match the source data either. Fields should be named for what they hold, so callers stop misreading them.

Right now SquadEntityMapper.toDomain fills PlayerItem with swapped meanings. The player's short name lands in firstName and the full name in lastName. positionName becomes playingRole, and positionId is stored as teamId. The doc comment even has to explain that teamId comes from positionId, which shows the naming is wrong. Anyone using PlayerItem to filter by team would get positions instead. I'm renaming the fields to playerShortName, playerFullName, positionName, playerId, playerImgUrl and positionId. I'm keeping the values exactly as they are now, so the default of empty strings and the 0 fallback for the id still hold.

PlayerItem's @SerializedName annotations look unnecessary for a domain model produced by this mapper, so I'll drop them. I still need to check that nothing serializes PlayerItem with Gson and relies on the old keys. Every reader of firstName, teamId and the other old fields, probably in the picker adapters and view models, has to move to the new names. A mapper test should pin each entity field to its new property, including the fallbacks when values are null.